The store links for this app, and the developer page for other apps, are written out as literal strings in several places, in the ForAll helper and again in CategoriesActivity's share text. The same goes for font paths and ad placement IDs. Anyone rebranding or reconfiguring the app has to hunt down every copy. These values should live in one place, so changing them once updates the whole app consistently.

In ForAll, goToAbout builds an ACTION_VIEW intent from a literal Play Store details URL for this package. goToOtherApps does the same with a literal developer-page URL. Both check queryIntentActivities before calling startActivity, and otherwise fall through to an error path. CategoriesActivity repeats the details URL inside its share text in two places. So the package link is duplicated, and a change in one copy can easily miss another. I'm pulling these into an AppConfig class in a config package, alongside the font paths, the Facebook placement IDs and the crypt-button visibility that the activities also hard-code. In ForAll I'll import AppConfig and read PACKAGE_APP and OTHER_APP in place of the literals. The intent handling and the fallback branch stay untouched.

I'm using plain static constants rather than string resources. Uri.parse and the share concatenation take Strings directly, and the other call sites, such as the Typeface assets and the ad constructors, are also plain Java. Keeping everything in one Java class is consistent.

One subtlety: the share text currently puts a space before the URL inside the literal. The callers must now add " " themselves, or the link runs into the sentence. PACKAGE_APP has to hold the full URL, not just the package id, because goToAbout passes it straight to Uri.parse.

A test should check that both intents carry exactly the configured URIs. It should also check that the shared text still ends with a space followed by the URL.